The UI tests sleep for real wall-clock time, about 600 ms before each click, to get past BaseActivity's click debounce. This makes the suite slow and ties it to the real clock. Tests should move past the debounce on Robolectric's controlled clock instead, without waiting in real time.

Right now BaseActivity.canClick measures its 500 ms CLICK_INTERVAL against System.currentTimeMillis. That is why the test helpers, click, HomeTest's clickText and the two spots in CardTest, call Thread.sleep(600) before they click. Robolectric's paused main looper can't advance a wall clock. So I'm switching canClick to SystemClock.uptimeMillis, which Robolectric controls. I'm also adding a shared pastDebounce helper in AppTest that idles the main looper for 600 ms. In CardTest, the sleep before tapping the first recycler row and the sleep before confirming the unbind dialog both become pastDebounce. Because idleFor also runs any posted messages that come due, it does more than the old sleep did.

With the uptime clock, lastClickTime starting at 0 would block the first click whenever the fake uptime is still under 500 ms. Initialising it to -CLICK_INTERVAL fixes that. In waitUntil, each idle() probably no longer passes as much real time per iteration, so I'm raising the limit from 200 to 600 iterations. The tests should pin down that each of these clicks still lands: the list opens CardAddActivity, and the dialog confirm produces the "解除绑定成功" toast.